In the all-songs view, next and previous do not reliably follow the song that is actually playing. With repeat on, pressing next after the list has been redrawn, or when the tapped song is near the bottom, should replay that song. After opening another view such as folders, next should still walk the all-songs list. Random mode should play every song once and then stop. A file that cannot be opened should not leave playback stuck: it should stay stopped, and next should move on to the following track. These cases need tests so they stay fixed.

In MainActivity, playFromCursor starts an all-songs track but never records the tapped position in allSongsPos. Next and previous therefore probably work from whatever position was stored before, so a tap, a redraw of the list, or a tap on the last row can send next somewhere unexpected. Next and previous also decide which list to walk from mode, and mode follows the screen. Opening the folders view while an all-songs track plays therefore switches the list that next walks. The catch blocks call playNext on any failure. With repeat on, the next track is the same failing one again, so a bad file could chain back into itself.

My plan is to store the position in playFromCursor. I will add a separate field, sourceType, that records which kind of list is playing: playFromCursor sets it to modeAllSongs and the search path sets it to modeSearch. I will keep mode for the screen. I could instead leave the view untouched when mode changes, but the screen and the playing list really are two separate states, and mixing them is what causes the bug. In the failure handlers I will skip playNext when repeat is on. I will also release each MediaMetadataRetriever after reading the artist. The spots where next and previous read mode still need a look so that they use the new field.

In this test class I want one test for each behaviour. For random in all songs, I tap row 0 and press next three times, and each press must give a data source not played before while the player stays STARTED. The fourth press must leave the player STOPPED. For repeat, I enable loop, tap row 1, redraw the rows, press next, and expect track 2 again. Then I tap row 3 and expect track 4 after next, which covers the last row. The view-change test taps row 1, switches the drawer to folders, and expects next to play track 3.

For the unopenable file, I register an IOException on the ShadowMediaPlayer data source for track 2 before launching. After tapping it, the player must not be STARTED, and next must still reach track 3. That pins down that a broken track neither plays nor blocks the rest of the list.